The grid screens (timeline, tag, collection and stacks) are to draw their cells and handle selection through one shared per-grid object that the hosts listen to, instead of the old selection-support listener. The stacks screen still goes through its own accessor each time it needs that object. It should use the same single per-grid instance everywhere: finding the central item, revealing an item, toggling selectability, wiring its callbacks, building slots and opening a day group. Otherwise lookups can miss the cells that were actually laid out.

Right now MediaStacksFragment calls getCellRenderer() in six places. It uses it to find the item nearest the centre, in selectItem, setSelectable and onViewCreated (to register itself via setCallback), inside the slot-building code in onBind, and in openGroup. The centre lookup matters most. It keeps a slot only when `slot.adapter == renderer`, which is a reference comparison, so it works only if the object passed to slotFactory.addSlot is the very same instance. The same applies to revealItem and scrollToItem, which locate cells by adapter. Going through an accessor that a subclass can override, or that might build lazily, gives no promise of that identity.

I'll point every one of these at the base grid fragment's selectionGridHelper field, which should hold the shared renderer. Then registering the callback, adding slots, filtering slots and scrolling all use one object. In the anonymous slot-building code I'll qualify it as MediaStacksFragment.this.selectionGridHelper, as the old call was. I'm not keeping the accessor as a thin wrapper here, because the other hosts are moving to the new SelectionListener interface in the same refactor (CollectionItemsFragment is to implement CellRenderer.SelectionListener), and one direct reference is clearer. I still need to confirm that the base class exposes the field with the right type and visibility. I also need to confirm it is assigned before onViewCreated runs, since setCallback(this) there would fail on a null. I'll check whether anything else still calls getCellRenderer().

A test should lay out a stacks grid and confirm that the centre lookup returns an item from those slots. It should check that selectItem and openGroup scroll to the matching cell, with openGroup going to the group's first item. It should also check that setSelectable(false) reaches the shared instance, and that tap and long-press callbacks reach this fragment.